Several earn screens do not cope when the server fails. The offerwall keeps its loading shimmer running forever when there is no network, instead of showing the empty view. The game reward claim breaks when the server answers with an HTTP error status instead of a normal reply. It should show an error and give the play button back. The scratch and math quiz screens also need to behave sensibly on an error status. Scratch should show the status text, and the quiz should stay not ready with its progress HUD hidden. Users should never be left on a stuck screen.

Today the offerwall load callback's onFailure is empty, and its comment says the shimmer is simply left as it is. With no network the user watches a loading animation that never ends. The play-time claim callback's error branch calls response.body().getMessage() directly. When the server answers with an error status, Retrofit gives a null body, so that call blows up before rewardPending is cleared. The resend-code callback in the forgot-password flow has the same kind of unguarded body access.

For the offerwall, I make onFailure do the same thing as an empty list: stop the shimmer, hide it, show emptyLayout, and put the no-data message in the text view. Reusing the empty-state look is simpler and more consistent than a separate error screen. For PlayTimeCallback, I work out the message once: the body's message if there is a body, otherwise "Something went wrong!". That message feeds both handleResult and showError, and then rewardPending is cleared. ResendCodeCallback gets the same null check, with "Something went wrong" as its fallback. The scratch and quiz load paths probably need checking for the same unguarded body access. The tests expect scratch to toast the HTTP status text, "Internal Server Error", and the quiz to stay not ready with its HUD dismissed.

The tests use a helper that makes the fake server answer with status 500, plus a way to make requests fail outright. The offerwall test checks that the shimmer is GONE and emptyLayout is VISIBLE. The claim test waits for rewardPending to clear, then checks that the toast contains "Something went wrong" and that the play button is visible. Scratch expects "Internal Server Error" as the last toast. The quiz test asserts neither isReady nor a showing progressHud. The 500 is set after the PlayTime screen is opened, so only the claim itself fails.